Several fetch callbacks notify MainActivity by sending a bare 1001 through its handler. Nothing says what that number means or keeps the callbacks and the handler that reads it in agreement. The refresh message should have one shared, named definition, so code stays readable and a later change to the value cannot silently break the link.

Right now CorpInfoCallback walks App.instance.getActivities(). It compares each activity's class name with the package name plus ".activity.MainActivity". On the first match it calls handler.sendEmptyMessage(1001) and returns. AppAccessCallback and WiFiListCallback do the same thing with the same literal. The number is only meaningful because MainActivity's handler probably switches on 1001 too. The cause is plain duplication of a magic value across files. I'll put a named constant, MSG_REFRESH, on BaseActivity, since every activity already exposes `handler` through that type. A private constant in each callback would just copy the number again.

This change only swaps the literal for the constant. The lookup by class name and the stop at the first match stay the same. The comments move to the new name too. MainActivity's handler still needs a look: it has to switch on BaseActivity.MSG_REFRESH, or the value must stay equal to 1001. Otherwise messages are sent and ignored. A test should check that a fetch callback still delivers a message MainActivity's handler treats as a refresh.